In the Round2Animation tick loop, the local variable loc2 sits next to loc, and the name gives no hint of its role. Readers have to trace it down to the teleport calls to learn that it holds the position of the small nameplate stand rather than the main hologram stands. Please rename it so its purpose is clear where it is declared and assigned. Animation behaviour must stay exactly as it is.

Inside the per-stand loop, loc takes its value from nextPointLocationsHigh or nextPointLocationsLow and drives the three-stand group. loc2 takes its value from the matching "Small" lists, nextPointLocationsHighSmall or nextPointLocationsLowSmall. Which pair is used depends on whether o is at most 7 or falls in the outer range, where the index is o-8. loc2 is used only at the end, where it is raised by 0.8 and passed to either the packet nameStand or the real nameStandReal stand. Since its only job is to place the name label, I'm renaming it labelLoc. I'm not folding the lookup into the teleport calls, because the branch that chooses inner or outer lists is already the natural place to resolve both locations.

This is a pure rename. Both assignments, both teleport calls and the comment that mentions the variable all change together. The comment notes that the location is raised in place before teleporting, and the .add(0, 0.8, 0) calls keep exactly the same behaviour. The variable is local, so nothing outside this method is affected. No new test is needed. The check is that the class compiles and that the nameplates still follow the same path in both the packet and the real-stand modes.